The star panel's binding exposes fields with generic names: dissolveTv, functionCl, functionRv, invitationCl, memberAvatarLl, memberCl, memberTv and noticeCl. They do not say which screen they belong to. Related star bindings are being renamed at the same time, so these names now stand out as inconsistent and are easy to confuse with similarly named views elsewhere. The panel's fields should carry the star prefix, for example starDissolveTv and starMemberTv. Every place that reads them should keep working with the new names.

StarPanelBinding holds the root ConstraintLayout plus eight public, non-null view fields: a dissolve TextView, function and invitation ConstraintLayouts, a function RecyclerView, a member avatar LinearLayoutCompat, a member ConstraintLayout and TextView, and a notice ConstraintLayout. The constructor copies each field's parameter into the field of the same name. Other views, such as functionTitleTv, invitationMoreIv and noticeTv, are passed to the constructor but have no fields, according to the javadoc. The neighbouring StarDetailsBinding and StarDetailsInfoBinding are taking clearer, prefixed or suffixed field names, so this panel should follow the same convention.

I will rename only the public fields to starDissolveTv, starFunctionCl, starFunctionRv, starInvitationCl, starMemberAvatarLl, starMemberCl, starMemberTv and starNoticeCl. The constructor parameter names stay as they are, which keeps the constructor signature and the bind logic untouched, and the other bindings in this change use the same approach. I could also rename the parameters or the layout IDs themselves, but that would spread the change further than the naming problem needs. The types and the @NonNull annotations stay the same, so callers only need to change the identifiers they use.

The main work elsewhere is updating every reader of the old field names, probably the panel's fragment or view code. Those call sites need a search, and any one that is missed will fail to compile. There is no behaviour to test beyond checking that the panel still inflates, binds each field to the right view and that the member, notice and function sections still respond as before.